In the unit list on the index screen, rows sometimes show the learned/unlearned marking of the wrong unit. A row starts a background lookup, and if the user scrolls before it finishes, the recycled row gets painted with results for a unit it no longer shows. Separately, building the word list for a range of units crashes when a unit has no word items. Rows should only ever show their own unit's state, and units without words should be skipped without error.

In the adapter's convert path I fetch tvWord1 through tvWord5 from the holder and start an asynchronous lookup of which words are already learned. When it completes, mActivity.runOnUiThread applies the results to the captured TextViews in showText. Because the list recycles rows, those TextViews may by then belong to a different DanYuanBean, and the callback has no way to tell. So a slow lookup for an old unit overwrites the colouring of whatever unit the row now shows.

My fix is to stamp the row with the unit it currently represents by putting danyuan as the tag on tvWord1 at bind time. The UI-thread runnable then compares tvWord1.getTag() with its captured danyuan by reference and returns early if they differ. I prefer this to cancelling in-flight work, since the lookup's lifecycle may not be cancellable from here, and to a position-based check, since positions can shift when data changes. Reference comparison works because each bind passes the bean object itself. I should still check that nothing else in the project uses the tag on tv_word1 for another purpose.

The two loops that walk datas from start to end call getWord_items().size() directly and throw when a unit has no items list. I add an items != null condition to both loops so such units just contribute no words. A test should bind a row, rebind it to another unit before the first lookup returns, and confirm the late result leaves the row alone. It should also cover a range containing a unit with null word items.